The Bluetooth printer connection screen ("打印机连接") is out of step with the classes and layouts it uses. It reads the binder's device list through an accessor form that no longer fits, builds its two device adapters with a list type the adapter doesn't take, and listens for an unpair view id the paired-device row doesn't provide. As a result the screen fails to build, or tapping a paired device's delete button does nothing. It should build again, list devices the service already knows about, and unpair a device when its delete button is tapped.

Right now, when the service connects, `BluetoothActivity` calls `getBluetoothDeviceList()` on the `BluetoothService.BluetoothBinder`, adds any device not already in `mAdapter`, and then starts a scan. In `initView` it creates `mAdapter` and `mPairedAdapter` as `BluetoothDeviceAdapter(mutableListOf())`. The paired adapter's child-click handler matches `R.id.tv_unpair` and calls `unpairDevice`. Other classes are moving between Kotlin property syntax and explicit Java-style getters and setters at the same time: `BluetoothReceiver.setBluetoothBinder`, `getCheckedItemList()`, `isSupportToCheck`, and `getUrl()` overrides. So the binder's device list is probably exposed in a form that Kotlin reads as the property `bluetoothDeviceList`, and the adapter constructor probably asks for an `ArrayList`. I'll read `bluetoothDeviceList` through the safe call, so a null binder or null list still skips the loop. I'll pass `arrayListOf()` to both adapters, which matches what `ProductListActivity` does for its adapter.

The paired-device item layout probably names its delete button `tv_blue_delete`, so I'll switch the `when` branch to that id. I need to check that the layout really declares that id and registers it as a child-click view in the adapter, or taps will still be ignored. Casting the `IBinder` to `BluetoothBinder?` is fine as it is. A test should check that tapping delete on a paired row calls `unpairDevice` with the device at that position, and that devices the binder already holds show up exactly once before the scan adds more.